When a flow step's trigger screen comes up, the step is gated on an async element lookup that returns only element info. The step should instead be gated on the provider's interstitial presentation of the target, whose result carries the target's on-screen rectangles. That is what the step display needs.

Right now, when `currentStep.triggerEvents` contains `currentScreenName`, `FlowManager` asks the element provider to `findElementAsync` using the step's fragment id, element id and selector. It shows the step only if the callback gets a non-null `ElementInfo`. The lookup finishes after the method returns, so everything hangs on that callback. The need is for the provider's interstitial entry point to drive this gate instead. Its result is a pair of rectangles, probably the bounds the overlay has to line up with, rather than a plain element description.

I'm keeping the same arguments and the same `ResponseCallback` shape. Only the provider method and the callback's parameter type change, so the null check and the `showCurrentStep(currentActivity)` / else branch behave as before. Other things may need updating: the callback interface's signature, every provider implementation, and any other caller or test that still passes an `ElementInfo` callback. Those still need a look. A test should confirm that a non-null rect pair shows the current step, and that null takes the else path.